The drawer bank-payment test follows the bank page's Pay link and then only checks that the paid invoice drops off the unpaid list. It never checks that the bank's page closes once the success address is reached. The test should also require that the page goes away, so a payment flow that leaves it open fails.

Right now the test pulls the Pay href out of the bank page's html. It asserts that the webViewClient's shouldOverrideUrlLoading takes that address as the end of the payment. It then waits until ids() returns a single entry containing INV-1001. That proves the server closed the paid invoice, but it says nothing about the UI. The ExternalPaymentFragment could stay on screen over the list and the test would still pass.

I'll add a waitUntil before the list check that waits for no fragment in fragmentsOf(main) to be an ExternalPaymentFragment. I'm using waitUntil and not an immediate assertion because closing the page probably happens asynchronously after the override returns. I'm placing it first because the user sees the page close before the list refreshes. The list check stays as it is, and I'll reword its comment to cover both outcomes. Nothing outside the test should need changing, but if the new wait fails, the app's closing logic needs a look.